The "notify" option for the home-screen swipe-up gesture does nothing on newer Android releases: the notification panel never opens, and the gesture is reported as not performed. Users who pick this option expect the panel to open on every platform version they run.

Today the notify branch in MainActivity gets the "statusbar" system service and, through reflection, calls a method named "expand" on android.app.StatusBarManager. Any exception leaves resultFlag false. From SDK 17 the method is called expandNotificationsPanel, so getMethod throws on those platforms, the exception is swallowed, and nothing happens. The current test in SwipeTest treats this as expected and asserts that swipeUp("notify") returns an empty string. I will keep the reflection approach, since there is no public API for this, and pick the method name from Build.VERSION.SDK_INT: expandNotificationsPanel when it is above 16, expand otherwise. A fallback that tries one name and then the other would also work, but a version check is clearer. Build needs to be imported.

The test has to change too. The opened panel is a system surface, so nothing in the activity can detect it. Instead, the test sets pref_key_home_swipe_up to "notify" and asserts that main.onSwipeUp() returns true. That pins down that the reflective call now succeeds on the test platform rather than failing without a sign.